The string helpers in `r4.e_2` and `r4.l_2` have short, unclear names like `A`, `D`, `q` and `k`. Call sites across the UI show no intent, such as the folder label in DeviceListItemContent. Readers should be able to tell what each string operation does without opening the helper class.

In DeviceListItemContent, the folder label takes the tree document id from the stored URI. It then calls `r4.e_2.A(treeDocumentId, ":", treeDocumentId)` and shows "/" when the result is empty. Going by the arguments, `A` is probably substring-after-delimiter: text after the first ":", or the whole id when there is no colon. The name says none of that. The same problem appears elsewhere: `D` is used as trim, `s` as blank check, `w` as prefix removal, `C` as take, `E` as trimEnd, and `l_2.k` as toIntOrNull. These helpers probably mirror Kotlin's standard text functions, so I call `kotlin.text.StringsKt` directly rather than renaming the wrappers. That gives self-describing names without keeping a parallel API alive.

Here I import `StringsKt` and use `substringAfter` with the same three arguments. The missing-delimiter fallback stays the whole id, and the empty-to-"/" rule is unchanged. The other call sites move the same way. One case needs care: `q(ip, ":", 0, 6)` becomes `indexOf(ip, ":", 0, false)`. The trailing 6 is probably a default-argument mask, which would leave ignoreCase false, but I should check that. Tests should pin down a volume-root id giving "/", an id with a path, an id without a colon, and host:port parsing with and without a port.